TileLocation, which holds a tile's position, level and reference, still uses the generic Reference type. Surrounding terrain and tile code such as Tile, TileFactory and TerrainSampler is moving to ILcdGridReference. TileLocation should match, so references pass between these classes without casts and without type mismatches.

TileLocation is a small immutable holder. Its constructor takes a TileGeometry, a Reference and a Level, and getReference hands the stored Reference back. The related classes are being retyped to ILcdGridReference. That includes the Tile interface's getReference, TileWrapper, TileFactory.createTile and isCompatible, TerrainSampler and TerrainVertexList. If TileLocation stays on the old type, callers that pass a Tile's reference into it, or feed its reference into the factory, will probably need a cast or fail to compile.

The change only retypes the field, the constructor parameter and the getter. The import switches to ILcdGridReference, and the assignments and the getter body stay as they are. I don't want a conversion or a second overload here, because that keeps two reference types alive and goes against the point of the migration. Every place that constructs a TileLocation or reads its reference still needs a look, to confirm it now supplies and accepts the grid reference. A compile-level check is the main guard. A simple test should confirm that the constructor stores the reference and getReference returns that same instance.